The jungle biome no longer builds against the current world-generation helper and block registry. The shared helper class, its region type and its registration and region-creation methods have been renamed. The mod's block fields and ore-picking methods have been renamed, and the wild crops now live under a different block and variant enum. Every call in the jungle biome still uses the old names. The biome should compile again and generate exactly as before: the same trees, scattered plants, ponds, caves, ore layers and crystal clusters.

Right now the jungle biome leans on the world-gen helper for almost everything. It registers itself in a static block, builds regions before scattering, and uses the helper's scatter, fill, blob, cluster, blocked-area and liquid checks. It also reads several ModBlocks members: the crops block cast to CropBlocks and keyed by CropType.key, the sandstar field, the crystals block cast to CrystalBlocks, and the getOre, getOrePair, getOreSecondary and getOreTertiary pickers. The helper class has been renamed to k2_4233 (the reason for that name is unclear to me), so these references break. The same goes for its registration method, now k1_4327, and its region factory, now k6_4346, which returns ChunkCache instead of GenRegion. The ModBlocks members have moved too: SANDSTAR_BLOCK, SANDSTAR_CRYSTAL, WILD_PLANT as a PlantBlock keyed by Variant.meta, and randomIronOre, randomOreState, randomCopperOre and randomTinOre.

I'm doing a straight rename at each call site. The other option is a forwarding shim under the old names, but CoralReefBiome is already moving to the new names the same way. Keeping two spellings of one helper would just leave a second cleanup for later. Each call keeps its argument list exactly. That covers the three region-factory shapes: world and pos; world, pos, size and a boolean; and the two-corner form with 0 and true. It also covers the scatter, fill and blob calls with their optional trailing flag. Nothing about sizes, chances or block states changes. The static entity-class loop now reads biomeEntityClasses and entityTypesByClass from the renamed class, and its logic stays the same.

A few spots need care beyond spelling. The crops lookup moves from CropType.key to Variant.meta. I still need to check that PlantBlock.getBlock takes that meta value and that TURMERIC, ONION and WHEAT resolve to the same wild plants as before. Both casts run while generating, not at class load. If WILD_PLANT is not a PlantBlock, or SANDSTAR_CRYSTAL is not a CrystalBlocks, the first jungle chunk to hit those branches throws. I also need to confirm the ore pickers keep their nullable contract. The code null-checks rRune-style results and falls back to the primary ore when the copper or tin pick is null, and that guard only works if the renamed methods still return null when nothing qualifies.

I'm deliberately leaving the pond routine's behaviour alone. Its comments note that it stops scanning after the first grass block even when the area is blocked. I'm also leaving alone that the cave's bounding region is built around the unjittered column. This work is about names, not generation.

Other biomes probably call the old helper names as well. CoralReefBiome is being moved over alongside this, and the remaining ModBiome and BaseBiome subclasses still need a look. The helper must expose every method this biome uses under the names it now calls: scatterFeature, scatterBlocks, scatterBlockArray, fillLayer with all its arities, placeBlob, placeCluster, isBlockedArea, isValidSurface, hasSkyLight and isLiquid. The region type must offer func_180495_p.

The first check is that the project compiles. After that, a test should generate jungle chunks with a fixed seed and confirm the result matches the old output. That means turmeric, onion and wheat appear as the wild plant variants and sandstar and crystal blocks show up in caves. Every decorate branch should run without a ClassCastException or a null block state reaching fillLayer.